Today, when a chart home payload is malformed, ChartHomeTypeAdapter.read prints the stack trace and returns null. Callers cannot tell a bad response from a JSON null. Parsing failures should surface as a Gson parse error, so they propagate and can be handled as errors.

Right now `read` wraps the whole parse in a catch of Exception that calls `printStackTrace` and then falls through to `return null`. Any broken field, unexpected token or IO problem is turned into a null ChartHome. From the caller's side that looks exactly like a legitimate JSON null, and the real failure is lost except for log output. I want the catch block to keep printing the trace but then rethrow as a `JsonSyntaxException` wrapping the original exception. That is the unchecked type Gson itself uses for malformed input, so it passes up through `fromJson` and through whatever callback layer consumes the adapter without signature changes. I could drop the catch entirely, but `read` doesn't declare IOException, so checked exceptions would still need wrapping anyway.

The JSON-null branch still returns null, and the Javadoc has to be updated to describe both behaviours. Callers that relied on null meaning "failed" probably need a look. A test should check that valid input parses, that a JSON null yields null, and that malformed input throws `JsonSyntaxException` with the original exception as its cause.